The view model for a checkable list row is named after the after-sale template picker, and its checked state and background fields carry checkbox-specific names. The refund-reason list for virtual goods reuses the same class, so the name misleads anyone reading or extending that code. The row model should get a neutral name for a generic selectable item, with plainly named state properties. Selection behaviour and what the user sees must stay exactly the same.

Today `VirtualGoodsRefundVM` fills `reasonList` with `ItemAfterTemplateVM` objects, one per reason. It checks the first reason through `cbChecked`. `onClickSelectReasonItem` checks only the tapped item and stores its index in `selectPosition`. If the item is not in the list, every item ends up unchecked and `selectPosition` keeps its old value. `ItemOrderAfterSaleVM` builds its `templateList` from the same class. So the type really is a generic single-choice row, and only its name ties it to templates. A second, refund-specific class would duplicate the logic. Renaming the shared class to `SelectableItemViewModel`, with `checked` and `background` in place of `cbChecked` and `cbCheckedBg`, fixes the name without forking the code.

Because this is a rename, every reference has to move at once. That covers the two view models, the cast in `VirtualGoodsRefundDialog`, and the import, field and getter/setter types in `OrderItemAfterTemplateBinding`. The binding implementation must call `getChecked()` and `getBackground()`. The layout's data-binding expressions probably name the old properties too, so they need a look, or the binding classes will not match. The local name `itemAfterTemplateVM` in the click handler can stay. A test should check three things: only the first reason starts checked, tapping an item leaves it as the only checked one and sets `selectPosition`, and tapping an item that is not in the list unchecks everything and leaves `selectPosition` unchanged.